In EditExtraView, the email-mode setup has two problems. The input type is only the email variation without a text class, so the keyboard does not act as a proper email field. It also wipes every existing filter on the field, so the length limit and AllCaps set earlier by setEditViewInfo disappear. Email mode should keep those constraints.

Today the email setup calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits leaves the class at zero, so the email variation probably isn't honoured and the keyboard may not show email features. Adding TYPE_CLASS_TEXT fixes that. The same method then calls setFilters with a one-element array holding only the new email filter, which throws away whatever setEditViewInfo installed. The existing comment already says call order decides which filters survive.

I could leave the method as it is and document the ordering, but the email filter needs to sit alongside the existing ones, not replace them. So I read getFilters(), copy the array one slot longer, put the email filter last, and set the merged array. An empty filter array still works because the copy just gets length one. setEditViewInfo still replaces all filters, so calling it afterwards drops the email filter. I'll update the comment to say so rather than change that method here. A test should call setEditViewInfo first, then the email setup, and check that the length limit, AllCaps and email filtering all apply.